The outline input view no longer compiles against the current core Android ktx module, which appears to have renamed its text-appearance extension, and the saved-state parcel read fails type inference. The view should build again and keep behaving the same, including restoring its child states.

The view imports `applyTextAppearance` from the core ktx package. That symbol is probably gone now and exposed as `setTextAppearance` instead. Many call sites in the view use `applyTextAppearance`. An import alias keeps them all untouched and avoids clashing with the platform `TextView.setTextAppearance`. I could rename every call, but that reads ambiguously next to the framework method. In `SavedState`, `source.readSparseArray(classLoader)` no longer infers its type argument, probably because the newer SDK has a generic overload. Supplying `<Parcelable>` explicitly fixes compilation, and the existing cast to `SparseArray<Parcelable>?` stays.

I still need to confirm that the ktx extension has the same signature under its new name, because the alias only hides the rename. A test should rotate or recreate the view and check that child states and `staticHintText` survive the parcel round-trip. It should also check that the text appearance is still applied.